The live-class screens decide what each participant can do by comparing the user's role against bare numbers 1 through 5. Examples are who sees the grab-seat button and who sets the push URL and compositing layout when joining. Nobody reading these checks can tell which role a number means without outside knowledge, and the two live activities repeat the same literals independently. I want these role checks to read as named roles, such as main teacher, assistant, student, audience and visitor, with exactly the same behaviour as today. That way the role logic can be reviewed and kept consistent.

Today LiveActivity2 branches on role in three places using the integers 1 to 5. The footDuoView visibility runnable shows the grab-seat button for role 1 and hides it for roles 2, 3, 4 and 5. Any other value leaves the layout default untouched. The room-entry path takes a seat-claiming branch only when role is 1. The join-parameters setup sets KEY_SESSION_LIVE_URL and the compositing layout only for role 1. LiveActivity1 has the same kind of checks, plus a finish-dialog branch. The numbers are meaningful only if you already know the role mapping, and the comments merely restate "role 1".

I plan to reference named constants on the project's shared constants class C: ROLE_MAIN_TEACHER, ROLE_ASSISTANT, ROLE_STUDENT, ROLE_AUDIENCE and ROLE_VISITOR. Putting them on C, not as private fields in each activity, lets both activities share one definition. Both files are changing together for that reason. I could merge the identical GONE branches or switch to a switch statement, but that would change the shape of the code alongside the naming. I'll keep the if/else chain one-for-one so that behaviour stays unchanged, including the case where an unlisted role falls through and leaves visibility as laid out. The constants must hold exactly 1 through 5 in that order. I still need to confirm that on C, because a wrong value would silently flip visibility or skip push setup for the teacher.

Each activity needs an import of cn.yg.bb.constant.C. Other places that compare role to literals, such as the surrounding room-init handling, probably deserve a later sweep. A test should pin the mapping by asserting each constant's value. Where feasible, it should also check that role 1 shows footDuoView and triggers the push parameters, while roles 2 to 5 hide it.